The adapter that backs course selection and its autocomplete suggestions names its position parameter "i1" in getItem, getItemId and getView. Sibling classes use similar names such as "p1", "z", "str" and "view2". Names like these hide what each value means and make the Android adapter contract harder to follow. The parameter should read as the list position it is, with behaviour left exactly as it is today.

In this adapter, getItem, getItemId and getView each take an int called i1. In every case it is the list position that BaseAdapter passes in. In mode 0, getItem casts items.get(i1) to AutocompleteSuggestion. In the other modes it builds a fresh CourseTag from the stored Course. getItemId returns i1 outside the mode that returns 0L, and getView indexes items with it to fill either the suggestion text or the two course TextViews. Nothing about the value is unclear except its name, so the fix is a rename to "position", which matches the framework's own naming. Going further, such as reworking the mode switch or the view-holder casts, would mix behaviour changes into what should be a readable, risk-free edit.

The related files get the same treatment. p1 becomes viewType in the RecyclerView onCreateViewHolder overrides, view2 becomes feedbackLayout, str becomes event, and z becomes isVisibleToUser or allEntities, depending on what it carries. These are local or parameter renames and are invisible to Java callers, because Java calls bind arguments by position. There is one thing to check. Kotlin callers using named arguments would see the new parameter names, but calls into these override methods probably come from the framework, not from named-argument call sites. A test does not need new assertions. Existing adapter and fragment behaviour should simply compile and behave identically.